The SDK's tryOptional fallback paths refer to the shared globals holder under a mix of old names. They should all use the single shared service holder, so every caller gets the initialization check and error reporter from one consistently named place.

In MraidPreloadTask, the catch block logs "tryOptional WARNING". It then asks PrivonorGlobals whether the SDK is initialized. If it is, it reports the exception through the errorReporter as SentryReporter2 with "TRY_OPTIONAL" and LogLevel.WARNING. Otherwise it logs a hint to call PrivonorWave.initialize. The holder is being consolidated under the name ServiceLocator, so this reference has to move with it. I keep the local variable name privonorGlobals; it is unused and only reads the instance field. I will keep the instance/INSTANCE spelling whatever ServiceLocator actually exposes, which still needs a look.

The behaviour must stay the same. Reporting happens only after initialization, with the same tag, level and empty map, and the else branch still logs the initialize hint. I prefer a straight rename over wrapping the pattern in a helper, because sibling files carry the same inline block and are being renamed the same way. Any leftover PrivonorGlobals references elsewhere probably need the same treatment. A test should throw inside the task and check two cases: a report is sent when initialized, and only the hint is logged when not.